The cash reward toast shows the wrong amount when the reward is not a whole number of yuan. A reward of 150 fen appears as "+1元" instead of "+1.5元", so users see less than they actually get. The toast should show the cash amount in yuan with its fraction kept.

Right now `showRewardToast` computes `numFen / 100` when `showCash` is set. Both operands are ints, so Java does integer division and drops the remainder before `CashFormatter.formatAmount` ever sees the value. That is the whole bug: the formatter can only print what it is handed, and by then the fraction is gone. The fix is to divide by `100.0` so a double goes in. `formatAmount` takes a double, rounds half-up to two decimals and strips trailing zeros, so 150 becomes "1.5", 100 becomes "1" and 30 becomes "0.3". The coin branch stays as it is. I also need to update the Javadoc, which currently describes the truncation as intended. The `ServerTimeHelper` import moves to the module's util package along with the other moves in this module.

The same truncation is in `ZhuitouAdDialog` and `RedpacketBoombFragment`, so I fix those the same way so every place shows the same number. A test should check that 150 fen gives "+1.5元", 100 gives "+1元", and a sub-yuan amount like 30 gives "+0.3元".